The output plumbing is being unified: request settings and the failure quarantine now implement the common `Cache` output interface and use the shared fallback conversion. CallbackStatsImpl still relies on the old contributor interface and old helper forms. It should move to the same interface and conventions so callback stats render the same way as everything else. Its existing string, JSON, CSV and bundle output must not change.

CallbackStatsImpl still declares OutputContributor and resolves formats with the free function `delegate(type)`. Types it does not handle go to `OutputFallback(type, this, index, logLevel, tag)`. Its formatter builds output with `addIf` for the conditional "main" and "final" entries, and "final" uses a `predicate =` argument. RequestSettings and FailureQuarantine already call `type.delegate()` and `OutputFallback.convert(...)` and implement Cache. So this class is the odd one out and probably won't compile once the old forms are gone. I'll switch the supertype to Cache, resolve the format with `type.delegate()`, and route the `else` branch through `OutputFallback.convert`. There's little reason to keep a local shim, since the other callers have all moved.

The subtle part is the builder. "main" must be written only when `stats.threads` contains `MainScheduler.mainThreadId`. "final" must be written only when `stats.frozen` passes `BoolIdentity`. The conditional overload of `add` takes that check as its lambda or `condition =` argument. It needs a look to confirm it keeps the skip-when-false behaviour rather than writing a false value. If Cache's builder method is now `addTo` (the others renamed `fillOutput` and `describe`), any override in this class also needs renaming. A test should check three things: "main" appears only when the main thread id is in `threads`, "final" appears only once frozen, and an unhandled output type reaches the fallback.